The request methods on the shared Bluetooth send-data object have names that don't say which device command they send. In the factory reset screen, requestDeviceInfo actually starts the card data init, and requestSettings sends the lock setting. Rename these across the app so each call states what it asks the device to do.

On setup, the factory reset screen attaches the BLE service and write handler. It then calls requestDeviceInfo. When message 1128 arrives (logged as NEW_MSG_INIT_CARD_DATA_SUCCESS), it calls requestSettings(false). Neither name matches the command sent. The first starts the card data init, which is why the success reply comes back as 1128. The second sends the lock setting, with false here and true in the card lock screen. The other screens have the same problem: requestCardInfo deletes all cards, requestSync fetches the device's card data, and requestCreditLock hides the card number.

I'm renaming the methods to the commands they send, not just adding comments, because the misleading names are repeated at every call site. Here that means requestInitCardData and requestLockSet. The arguments, the handler setup order and the 1128 handling all stay as they are. The rename touches every caller at once, so the whole project has to compile cleanly afterwards. A test should check that opening this screen still sends the init command first, and that a 1128 reply leads to a lock-set request with false.